The backup and restore callbacks are cluttered with redundant locals. They copy the fragment field into a same-named variable and alias the download task under a second name before attaching listeners. The restore path should read plainly, with no redundant copies, and behave exactly as it does now.

In RestoreFileTask.onResult I copy this.fragment into a local named fragment that shadows the field. Later I assign task to a second variable, taskImpl, only to call addOnSuccessListener and addOnFailureListener on it. Neither copy does anything: the field reference and the alias point at the same objects. Dropping them and using the field and task directly keeps the behaviour identical. FileDownloadListener and RestoreFailureListener still get the same fragment, and both are still attached on TaskExecutors.MAIN_THREAD. I am leaving the local copy of this.driveFile in place; only the redundant copies go.

The same pattern shows up in BackupStarter, BackupListLoadedListener, FileDownloadListener and BackupSuccessListener, so I am cleaning those up together. In BackupSuccessListener, removing the unused result cast means its doc comment has to change as well. No test should observe a difference. Any restore test that checks both listeners get registered with the fragment should keep passing unchanged.